The standard Jackson helpers BooleanSerializer and NumberDeserializers live under the business data store's restricted serializer package. Scripting-object serialization code outside that store needs them too. They should be reachable from the scripting objects area so both sides share one implementation.

Right now this scripting module imports BooleanSerializer and NumberDeserializers from the business data store's restricted jackson standard package. The v630 scripting counterpart does the same. The helpers are generic Jackson handling for booleans and numbers tied to scripting objects. The scripting objects side already provides IvyDefaultValues, so the helpers fit better in a scripting-objects jackson standard package. I am moving them there rather than duplicating them, so there is a single copy and no divergent behaviour.

In this file only the two imports need to change to the new package. The class names and their use stay the same. Every other importer of the old package also has to be updated, including the v630 variant. I still need to search the project for remaining references and check the module dependencies, so the data store module can see the scripting objects package. Existing serialization round-trip tests for booleans and numbers should pass unchanged, which confirms the move does not change behaviour.